In our in-app web view, https pages can pull in any http resource, including scripts. We only relaxed this so http images show up inside https pages. We want those images to keep displaying while http scripts in https pages no longer load.

In BaseWebActivity, on Lollipop and above, the web view's mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment above the version check says the goal is to fix http images not displaying in https pages. But always-allow goes much further: every http subresource on an https page loads, scripts included. The setting is simply broader than the need.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView lets passive content such as images through and blocks active content such as scripts. The other built-in choice, never-allow, would bring back the broken images the comment describes. The LOLLIPOP guard and the other settings around it stay as they are. One edge case: any page we host that really depends on http scripts, and probably other active content like stylesheets or frames, stops working, so the pages we load need a look. A test should load an https page that references an http image and an http script, then check that the image renders and the script does not run.